Screens wire up item clicks on list adapters under several setter names (setOnItemClickListener, setItemClickListener, setItemListener) and pass plain, untyped Java consumers. The adapter base class has only one typed click setter, so those screens don't compile or get no click handling. Clicks should work from every screen unchanged.

BaseListAdapter currently exposes a single open setter, setOnItemClickCallback, which takes a Consumer<M> and stores it in clickCallBack. The screens use other names for the same operation and hand in consumers without a type argument, which Kotlin won't accept as Consumer<M>. Rather than touching every caller, I'll add three thin aliases on the base class, each taking Consumer<*>. Each casts to Consumer<M> with an unchecked-cast suppression and delegates to setOnItemClickCallback. That keeps one storage path, and subclasses that override the open setter still get the calls.

The cast is erased at runtime, so nothing is checked at assignment. If a caller's consumer really expects a different type, it fails only when a click fires. That risk is accepted for these untyped callers.

A test should register a consumer through each alias, trigger an item click, and check that the consumer receives the bound model.